After the album image pager is restored, for example after rotation or after the app comes back from the background, some pages stop responding. Tapping an image or dragging one image onto another does nothing, and those pages may be missing from the adapter's record of live fragments. Every page, whether newly created or restored by the pager, should be tracked and should forward image clicks and drag events to the registered listeners. The bookkeeping and listener setup should also live in one place, so the two paths cannot drift apart.

Right now getItem builds each AlbumIamgeFragment, puts it into registeredFragments and attaches anonymous ImageButtonFunc and DragOnImage callbacks. Those callbacks forward to userimageButtonFunc and dragFunc when they are non-null. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When it brings a fragment back from saved state, getItem is skipped, so that page never gets registered or wired. The field's comment even says getItem and instantiateItem both fill the array, which shows the work is split across two paths.

instantiateItem is the one method every page passes through, because super.instantiateItem either returns the restored fragment or calls getItem. So I'll make instantiateItem the only place that registers the fragment and sets both callbacks. getItem will shrink to building the fragment, setting its arguments and clearing the change flag at the last position. I could keep the wiring in getItem as well, but then new fragments get listeners set twice and the two copies can diverge. I still need to check that the instantiateItem body really sets both callbacks and calls put before I remove them from getItem. I'll also update the comment on registeredFragments and add one on instantiateItem.

Edge cases: destroyItem still empties the array, and clearItem nulling it means instantiateItem must not run after clearing. Because the listeners read userimageButtonFunc and dragFunc when each event fires, setting them later still works. A test should recreate the pager from saved state and check that a restored page is in registeredFragments and forwards imageClick, inImage, dropImage and outImage.